Pressing Enter in the search widget's keyboard does not save the typed query as a recent search. The search view model built by the search graph watches the quick-links stream when it should watch submitted queries. Submitting a search should add it to recent searches so users can run it again.

The secondary constructor of SearchViewModel, the one the search graph builds, casts the RecentSearchesCallback to RecentSearchesStore. It then passes quickLinksSource.quickLinks to the primary constructor as the events stream. So the view model's events come from quick links and not from the keyboard. Whatever the primary constructor does with events to record recents probably never sees what the user submits. Its doc comment says the same, calling the events the quick-links stream. I want events to be the texts the keyboard submits. MochaSdk's search part exposes these through Search().onSubmitPressedEmitter.flow, so I pass that flow instead.

I keep the quickLinksSource parameter so the graph's construction signature stays the same, and I rewrite the doc comment to match. One thing still needs a look: whether a new Search() shares its emitter with the one the IME writes to. If each instance has its own emitter, nothing would reach the flow. The presenter test pins this down. It types "sho", taps '\n', idles the main looper, then checks that the persisted recents in recentSearchStorage contain "sho".